The NVARCHAR value handler still relies on the old reader and connection API: a dedicated length read, a `charset` slot on the byte reader, and the connection's generic converter with its `convert` call. The neighbouring NCHAR, VARCHAR and NTEXT handlers are moving to the reader's converter slot and the connection's Unicode converter. NVARCHAR needs the same treatment so that it builds against that API and decodes its bytes the same way they do. Reads, skips, variant reads and conversion from raw bytes must all behave as before, including NULL handling.

Today `SQLServerDataNVarChar` reads its two-byte length with `readUnsignedShortLength` and treats 65535 as NULL. Before `readChars` it assigns `tds.connection.converter` to `byteReader.charset`. The path that converts from a byte buffer calls `tds.connection.converter.convert`. The variant path sets the same `charset` slot and reads `length` bytes with no NULL marker. The skip path reads the length and skips that many bytes unless the length is 65535. The sibling handlers are switching to different names. VARCHAR already reads with `readUnsignedShort` and decodes through `reader.converter`, and is switching to restore `tdsConnection.unicodeConverter` afterwards. NCHAR and NTEXT switch to `byteReader.converter = tds.tdsConnection.unicodeConverter`, and NCHAR to `toChars`. This class is out of step with them.

I considered whether NVARCHAR should follow VARCHAR and hold a per-column converter. NVARCHAR data is always Unicode on the wire, though, so the connection's Unicode converter is correct, just as it is for NCHAR and NTEXT. VARCHAR also restores the reader's converter to that Unicode converter after each read, so setting it here matches the stream's default. The logic stays unchanged. The 65535 comparisons, the byte-count versus character-count distinction in `dataLength`, and the `skipBytes` call all stay as they are. Only the accessor names and the converter change. Other callers of the old reader and connection names probably exist and still need a look.

Tests should cover the following:
- An NVARCHAR value containing non-ASCII characters, to check that `dataLength` is the character count and not the byte count.
- A 65535 length, which must set `isNullValue` and consume nothing further.
- A zero-length value, which must not be treated as NULL.
- A skip of a value with data, which must leave the stream correctly positioned for the next column.
- The variant read with an explicit length.
- The byte-buffer conversion path, which must produce the same characters as the stream path.